Likes on courses (and likes and shares on teacher and user profiles) currently store the user's display name as the entry's value. The display name can be null or change, so these records are unreliable. Each like or share should record the user's uid instead, consistently across all these screens.

Right now the course like handler in Online_Courses_Portal toggles an entry at CoursesLikes/<course key>/<uid>. If the child exists, it is removed. Otherwise it is written with getDisplayName(). The key already identifies the user, so the value only matters to whatever reads it. The display name is optional on Firebase users and probably null for many accounts, and a name also goes stale when it changes. Writing getUid() makes the value as stable as the key. I keep the existing/absent toggle and the processLikes guard exactly as they are, and I update the comment to say the uid is stored.

The same write appears in the teacher profile screens, Users_Profile and Users_Profile_Admin, for both likes and shares. I change them all the same way so every node holds the same kind of value. Some existing entries probably still hold old display names. A check that only looks for the child's presence still works with them, but any reader that uses the stored value needs a look. A test should pin down that tapping like writes the uid under the user's uid, and that a second tap removes it.